When account registration comes back with state -4, the retry logic misbehaves. It re-submits the whole registration instead of retrying the token step. It can fire one more request in the same pass where it gives up. After one failed round it never retries again. Retries should be bounded and should keep working on later attempts.

In the state == -4 branch, the code first calls reqRegAcc(username, pwd) and increments count whenever count > 0. It then separately checks count >= 3 to dismiss the loading, turn off auto-login, show the toast and reset count to 0. This has three problems. Once count reaches 3, the same pass has already sent another registration request before giving up. Resetting to 0 makes the count > 0 guard false, so no retry ever happens again in that session. And re-sending the registration for an account whose registration step may already have gone through is probably the wrong retry.

I'll make the two outcomes exclusive. If count >= 3, give up and reset count to 1, so the next attempt still retries. Otherwise, if count > 0, retry through getTokenByBindAcc("reg", username, pwd) and increment. I still need to check that this method handles "reg" the same way as the success path, and where count is first set. A test should pin down that the limit fires no extra request and that a second round retries again.